The purchase screen keeps the price of one SMS message in a field called `temp`. The name suggests a scratch value, but the field holds a real setting: it is loaded once in the constructor and then used to build the cost text, split totals into message counts and record each message that is sent. Anyone reading or changing the purchase flow has to work out what `temp` means first, and the comments have to explain it. The field should have a name that says it is the message price, with no change in behaviour.

The constructor in PurchaseScreen sets `temp` to a default of 2 and then overwrites it with SmsConfig.getPrice(). The same value goes to SmsConfig.getSmsInfo and SmsConfig.getNotice. After that, `temp` shows up in three more places. It is in the wrapped confirmation text, built in two separate spots with the same expression, where it is printed as the per-message fee and used as the divisor that turns totalCost and paidCost into message counts. It is also in the send-success path, where payments[ps.selected] grows by ps.temp. In every one of these places the field means "price of one message", and nothing else.

So the trouble is only the name. The constructor comment has to start with "temp is the price of one message", and the worked example above the first text build says "with temp 2". Those comments only exist because the identifier does not explain itself. I will rename the field to `price` and reword both comments so they no longer define a placeholder name.

The code suggests two other ways to do this. I could remove the field and call SmsConfig.getPrice() wherever the price is needed. That would move from one read at construction to many reads spread through the code, and I cannot yet be sure getPrice is cheap or returns the same value every time. That needs a look first, and it would change behaviour, which this task should not do. I could also pull the long duplicated wrapText expression into a shared helper, since it appears twice with the same body. That is worth doing, but it is a separate change. Mixing it in would make it harder to check that this change only renames.

Edge cases come from the rename being complete, not from any new logic. The constructor comment warns that the cost texts divide by this value, so it must not be zero. That stays true and the guard stays where it is now, so the reworded comment still has to say it. The default of 2 stays as the field's starting value. The send-success code reaches the field through a `ps` reference rather than `this`, so a rename that only looks for `this.temp` would miss it. I need to search for every `.temp` use in the file, and for the bare name as well. Because the field is private, its uses should be limited to this class and anything nested in it, so I do not expect other files to need changes. A compile of the whole project will confirm that.

The changes needed are these: the declaration, the one assignment and two reads in the constructor, the fee and all four divisions in each of the two text builds, the increment through `ps`, and the two comments. The Vietnamese and Chinese text and the msgs pieces around these expressions must stay exactly as they are, because only the identifier is changing.

A test should check that nothing changes in behaviour. For a fixed SmsConfig price, totalCost and paidCost, the wrapped lines should match the current output, including the message counts with isXDouble and ex set each way. After a successful send, the entry in payments should go up by exactly the configured price, the same as it does now. If those tests already exist, they should pass with no changes.